The shared simple header can only take its centre title from a string resource and offers no access to its left-hand action. New pages, such as the disclaimer and children screens, need to set runtime text as the title and to show or wire up a left-side back action.

SimpleHeader inflates ele_role_include_simple_header and keeps references to only the centre and right TextViews. Its title can be set only through setCenterText(int resId). A page whose title arrives at runtime, such as a disclaimer title from the server, cannot use it. The layout already has a tv_header_left, but nothing in the class exposes it, so a caller cannot show that view or attach a click listener. That is probably why the new activities cannot use the header for a back button.

I'll look up tv_header_left in the constructor the same way as the other two views. I'll add a String overload of setCenterText and a getLeftView() accessor that returns the left view as a plain View. Returning the View lets callers change visibility and listeners without the header guessing at behaviour. The left view stays hidden by default, so existing pages keep the same look. I still need to check that the layout's left view really starts as gone. A test should show that both setCenterText overloads set the centre text and that getLeftView() returns the inflated left view.